Some local names in the job that toggles the logger dependency are misleading. The variable holding the resolved main application file reads like a getter call rather than a file. The `createLog4FlexLoggingTarget` parameter is named in the plural even though it is one OSGi `Bundle`, and the call site passes it in as `bundle`. Anyone reading or debugging this code has to stop and work out what these names mean. The names should describe what they hold, and the job's behaviour should stay exactly the same.

When the logger dependency is added, the job first calls `createLog4FlexLoggingTarget(project, docAsProperties, bundle)`. It then resolves the main application through `getMainApp(asProperties, docAsProperties)` and stores the result in a local called `getMainAppFile`. If that is null, it throws a `MyFlexException` wrapping an `IllegalArgumentException` ("No default Flex application has been found"). Otherwise it builds a `MainMXMLModifier` from the file and calls `modify(IResource.DEPTH_ONE)`. In `createLog4FlexLoggingTarget`, the single `Bundle` parameter is named `bundles`. It is used twice, through `bundles.getEntry(...)`, to resolve `export/Log4FlexLoggingTarget.mxml` and `export/RemoteLogReceiver.mxml` before copying them into the project when the target files don't exist.

Nothing here is wrong at runtime. The trouble is readability. `getMainAppFile` looks like a method name, so the null check and the constructor argument read as if a getter were being called. `bundles` suggests a collection, but the type is one `Bundle`, and the caller already calls its argument `bundle`. I'll rename the local to `mainAppFile` and the parameter to `bundle`, and update every use: the null check, the `MainMXMLModifier` constructor, and both `getEntry` calls.

A larger cleanup is tempting. The copy logic is duplicated for the two resources, the stream is closed by hand, and `destLog4FlexLoggingTarget` is reused for the remote receiver file. Folding the two copies into one helper would mix a behaviour-sensitive refactor into what should be a pure rename, so I'll leave it alone. For the same reason, the exception messages, the plugin id string, the error code, and the depth constant all stay as they are.

Both names are local to the method. A parameter name is not part of a Java method signature, so callers and any subclasses overriding `createLog4FlexLoggingTarget` are unaffected. I should still probably search the project for Javadoc or comments that mention `bundles` and update them if any exist. No new test is really needed. The existing behaviour worth pinning down is unchanged: a missing main application still raises the internal-error `MyFlexException`, both MXML files are still copied only when absent, and the main MXML is still modified. A successful compile plus any existing tests for this job should be enough to confirm that.